The movie detail screen puts the region (for example "大陆") in the type field instead of the film's genres, so "流浪星球" should read "科幻,冒险" there. Tapping the header row above the list of nearby cinemas should not open anything new: the back stack should still hold only the detail screen's single entry. A cinema with no showings today should still display its own details (name, phone, address) with an empty film gallery, instead of failing. These are everyday paths, and each one now gives wrong data or is likely to break the screen.

The detail header is probably being filled from the wrong JSON field: tv_type_value receives the country or region value rather than the genre string. The fix is to bind the type field to the genres and leave tv_diqu on the region, which already reads "中国大陆". The tests then expect "中国大陆" in tv_diqu and "科幻,冒险" in tv_type_value together, so they also catch a swap of the two fields.

Clicking the list is riskier. The item click handler probably calls getItemAtPosition and casts the result to Cinema. At the header position, list.getHeaderViewsCount() - 1, the list returns the header's data, not a Cinema. So the handler should ignore positions that fall inside the header before it casts or opens a CinemaDetailFragment. I assert that the back stack count is still exactly 1 after the click, which I take to be the entry for the detail screen itself. That checks two things: nothing extra was pushed, and nothing crashed. Comparing against the header count is better than assuming the header count is 1, since the pull-to-refresh wrapper may add its own header.

For a cinema with an empty "lists" array, CinemaDetailFragment.resolveJson probably indexes the first film, or only sets the cinema fields after reading the films. With nothing in the array, that fails or leaves the name blank. The cinema_info fields should be bound first and without conditions. The gallery adapter should then be given an empty list rather than skipped, so the count is 0 and no old data stays on screen. The test builds the fragment directly with an "id" argument and adds it to main_content. MainActivity now replaces fragments in that container, so I need to confirm the added fragment stays attached after idling. The test then feeds the JSON through resolveJson with a null second argument. I still need to check that resolveJson accepts null there. Finally, it checks tv_name and that the gallery adapter's count is 0.